Several click listeners open their cases by copying a static field, such as `HelpandSupportActivity.storagePermissions` or `SplashActivity.zero`, into a local that nothing reads. These dead reads clutter the handlers, trigger unused-variable warnings, and make readers hunt for a purpose that doesn't exist. They should go, with behaviour unchanged.

In `BottomSheetClickListener.onClick`, case 0 assigns `HelpandSupportActivity.storagePermissions` to a local `storagePermissions`, and case 1 assigns `SplashActivity.zero` to a local `i`. Neither local is used afterwards. The same pattern appears in `HelpSupportClickListener` and in every branch of `DialogActionClickListener`, which also reads `ReviewActivity.INITIAL_VALUE`. I'm deleting only those assignments. The casts, the `Objects.requireNonNull(activity)` calls and the dismiss-then-act sequences stay as they are, so the visible behaviour is identical.

One edge case needs a check. Reading a static field can force its class to initialize. Each listener except `HelpSupportClickListener` casts the activity to that same class right before the read, though, so in those the class is already loaded and initialized, and removing the read shouldn't change when static initializers run. I'm not removing the fields themselves. They may be used elsewhere, and that still needs a look before any later cleanup. A test would just click each branch and confirm that the dialog dismisses and the same navigation follows.